Loading contacts through the contact repository breaks on first use. The database read inside the network-bound resource reaches for the repository before the resource has stored it, so the dao lookup hits a null reference instead of returning the observed contact list. Contacts should load from the database and refresh from the API like categories already do. The repository also calls helpers with unclear names for null checks and list sizing. It should use the familiar Kotlin runtime helpers that the sibling repositories use, so all repositories read the same and are easier to maintain.

Today ContactNetworkBoundResource is a static nested class. It keeps its own repository field, set in its constructor, and every method reaches the dao through this.repository. The trouble is loadFromDb: NetworkBoundResource calls it from inside the super constructor. At that point the subclass constructor body has not run yet, so this.repository is still null and this.repository.contactDao throws. saveCallResult runs later, after construction, so its use of the field is fine. The category repository avoids this by reaching its dao as CategoryRepository.this.categoryDao from an inner resource, and the event repository's loadFromDb is moving to EventRepository.this.eventDao the same way.

I want the smallest fix that follows that pattern. I make the class a non-static inner class and have loadFromDb read ContactRepository.this.contactDao. The enclosing instance reference is set before the super constructor runs, so it is available during the callback. Another option is to pass the dao into NetworkBoundResource or delay the first load until after construction. That would mean changing the shared base class and every repository built on it, which is more than this bug needs. Dropping the repository field entirely would also be cleaner, but saveCallResult still reads it safely, so I leave it and the two-argument constructor alone. I also replace the class comment, since its claim that all access goes through the explicit field is exactly what causes the bug.

Making the class inner means every place that constructs it needs an enclosing ContactRepository. That is fine if it is created from an instance method of the repository. If anything creates it from a static context, that code will stop compiling, so I still need to check the construction site. The outer and stored repository should be the same object there, otherwise the read and write paths would disagree about which dao they use.

Alongside this I swap the helpers with unclear names for the standard Kotlin runtime ones: Intrinsics.checkNotNullParameter for the constructor checks, CollectionsKt.collectionSizeOrDefault when sizing the entity and id lists, and DefaultConstructorMarker on the Companion constructor. These are meant as one-for-one replacements, with the same arguments, including the default of 10. The category, event and renovation code is getting the same treatment, so the imports line up across files. The delete-then-replace ordering in saveCallResult stays as it is.

A test should build the repository with a fake dao and executors, request contacts, and assert that the construction does not throw and that the returned LiveData is the one from observeAll. A second check should confirm that a saved response still calls deleteNotIn with only the fetched ids before replaceAll.